The interstitial-ad finish callback for the custom_english screen extends an unclearly named base class, u_2, with methods g, h and k. It should be written against the Google Mobile Ads full-screen content callback, so it is readable and clearly hooks into the ad's dismiss, show and impression events.

Today CustomFinishCallback extends u_2 and overrides g, h and k. Per its doc comment, g finishes the custom_english activity and h clears its stored interstitialAd, while k does nothing. The base class and names say nothing about when each method runs. CustomAdLoadCallback is moving to InterstitialAdLoadCallback and will attach this callback through setFullScreenContentCallback, and that call takes a FullScreenContentCallback. So this class has to extend FullScreenContentCallback. Otherwise it will not fit the new load callback.

I will map g to onAdDismissedFullScreenContent, h to onAdShowedFullScreenContent, and the empty k to onAdImpression, keeping every body the same. The doc comment should describe events, not letters. FinishCallback for the ringtone maker gets the identical treatment so the two flows stay consistent. A test should check that dismissing the ad finishes the activity and that showing it nulls interstitialAd.